ResultFragment no longer compiles against the refactored navigation and data layer. LessonDao.findByIds now returns a Category, and the navigation interface has renamed its home and lesson-opening methods. The result screen needs to build again and keep behaving the same. After a completed round it should go home; otherwise it should reopen the chapter's lesson.

ResultFragment currently stores the result of lessonDAO.findByIds(chapterName, chapter.getIconUrl()) in a Lesson and passes it to ExerciseFragment.newInstance. The model split seems to have moved that role to Category. FileHandle holds themes as Lesson and chapters as Category, so what this lookup returns is now a Category. The plain fix is to retype the local variable. I should not cast or convert it. ExerciseFragment.newInstance probably already takes a Category now, and that needs a quick check.

navigateNext currently calls getNavigation().showHome() and showTheme(chapter.getIconUrl()). The interface now names these showHomeFragment and showLessonById. ChapterListFragment already calls showHomeFragment. I only rename the calls. The completed/not-completed branch and the releaseViews() call stay as they are. Any other callers of the old navigation names will probably need the same update. A test should check two things. A completed result should lead to the home screen. An incomplete one should open the lesson for the chapter's icon URL.